The video tests stop at upload. Nothing checks that a posted video can be watched from the feed: tapping its preview, answering the mobile-data question, seeing it full screen, and pressing back to the feed. The profile-video path is also untested. That path runs from the picker in profile mode through the editor to the thumbnail and focus screen. There, the focus area should be a square over the video, but it appears not to be set up when the view is built from layout. A media file with no pictures should be refused with a message. These paths need coverage and the focus area needs fixing.

The `editor` helper in the test does three things in one step. It copies a resource video into the temporary folder, plays it into the device's gallery, and opens the write screen and picks row 0. That works while only one video is in the gallery. A test with two files cannot say which row is which, because both copies get whatever modification time the copy gives them. I will split out a `gallery` helper that only places the file. It sets the file's last-modified time from a fixed base plus one minute per file already in the folder, so files are "taken one after another" in the order the test adds them. `editor` then calls `gallery` and keeps its current behaviour. The picker probably lists the newest file first, so a file added later lands at row 0.

For the feed preview I will extend the existing trimming test after the uploaded video's width is checked. The flow is as follows:
- Tapping `iv_play_btn` should show the mobile-data dialog, whose `cb_play_always` reads "Always play without asking".
- I clear the stub server's requests before choosing "Play", then check that the video's file was fetched from the download path.
- The playing dialog should still be showing and hold `sv_video_full`.
- Back should leave `HomeActivity` in front with the dialog dismissed, rather than closing the activity and leaving a dialog behind.

The profile video is harder to reach. Nothing in the app asks for one, because the profile picker accepts JPEG and PNG. Rather than add a UI entry point only for a test, I will start `MediaPickerActivity.getIntent` from the write screen with `MediaTargetType.PROFILE` and `MIME_TYPE_VIDEO`, the same way the channel home asks for a profile image. I need a file that has a video container but no video track. I will add a short tone-only MP4 as `TONE`, put it in the gallery first, and put `BARS` after it, so the tone file sits at row 1. Picking it should raise the toast "This media type is not supported." and leave the picker in front. The picker takes no further tap until it is shown again, so the test presses back and starts it once more before picking row 0.

Once `BARS` is picked, the editor's `VideoEditInfo` should be in `MODE_PROFILE`. Next leads to `MediaThumbnailSelectorActivity`, whose `MediaThumbnailIndicatorView` should hold frames of the trimmed section. A down-and-up touch at the strip's right edge should move the preview to the section's end. The trim bounds are probably in microseconds and the indicator's position in milliseconds, hence the division by 1000. Touching at width minus one, not at width itself, keeps the event inside the view.

The last assertion is that `ProfileFocusAreaView.getFocusRect()` is square within one pixel. Today the constructor that takes `defStyle` only calls super and never runs `init()`. If the other constructors delegate to it, as is usual, a view inflated from layout never sets its paints or rect, and the focus area is wrong. I will have that constructor call `init()`. I still need to check that no other constructor also calls `init()`, which would run it twice. The test then pins down the visible result, a square rather than an empty or stretched rect.

Edge cases I keep in mind: the modification time must be set after the copy, since the copy resets it. The folder count includes the file just created, which only shifts the base. The toast check reads the latest toast, so no other toast may come between the pick and the assertion.